Previewing a rule against a profile run should still work when the scorecard has an empty service configuration. Today that case is probably not handled. Preview needs to return the matching rows from the profile run whether or not any services are configured.

The test `previewARuleOnAProfileRun` builds its scorecard straight from the `customersScorecard("RulePreviewed")` fixture and runs `createAndEvaluate` on it. It then calls `service.previewRule` with the profile run id and expects the rows to be `[["3","Cy"]]`. Whatever service configuration the fixture sets, the test never covers a scorecard whose configuration is an empty list. I suspect the preview path, or the evaluation it depends on, assumes at least one configured service. That is the case I want covered. The real handling belongs in the runtime code, which still needs a look, and the test should pin the behaviour down.

So the test will build the scorecard, call `setServiceConfiguration(new ArrayList<>())`, and only then evaluate it. It will assert the same rows as before. This proves an empty configuration leaves the profile-run preview unchanged. I use a mutable `ArrayList`, not `Collections.emptyList()`, in case the code appends to the list. A null configuration is a separate case; whether it behaves the same still needs checking. The test needs the `java.util.ArrayList` import.